Starting the app crashes in the XLog set-up when the "marsxlog" native library is missing on the device or build. Logging should still work in that case, falling back to the system console. The log directory should be named after the current process, looked up by a clearly named call rather than the unclear v0_2.b().

Today, XlogLogger.init takes the package name from v0_2.b(), builds logPath under the external cache dir, and goes on to open the native appender. The Xlog open path calls System.loadLibrary("marsxlog") when asked to load the lib. Without that library it throws, so a missing .so takes down start-up. The Log facade already sends messages to android.util.Log until setLogImp installs an appender. So the simplest fix is to leave init early when the native library can't be loaded. Log then keeps its console default and nothing else has to change. Catching the error after open was an option, but returning before any appender work keeps the state clean. I'll guard with an isNativeLoaded() check.

For the name I'll use ProcessUtils.getCurrentProcessName() in both init and getLogPath, so they agree. Because an early return leaves logPath empty, getLogPath still builds the path lazily. A null external cache dir still gives a path starting with "null", and I leave that as it is. A test should pin down three things: init without the library does not throw, Log.i still reaches the console, and getLogPath ends with the process name plus "_xlog".